Copying a collection between connections in the tree needs two things the connection object cannot answer today. It cannot list a database's collection names fresh from the server, with or without system collections. It cannot tell whether two connections reach the same server. The copy feature needs both, for example to choose a direct copy within one server over a copy through export and import.

Today ConnectionManager keeps the database names it listed at connect time or on reload, and answers the tree's load methods from its cache. It has no call that asks the server now for one database's collection names. It also cannot compare itself with another manager. The new copy service checks whether source and target are the same server, with no filter and a distinct target collection, to decide on a direct copy. The copy dialog probably needs a current list of target collections. So I have ConnectionManager implement the shared t3.utils.connections.Connection interface and add listCollectionNames(db, includeSystem). It iterates getDatabase(db).listCollectionNames(), drops names that start with "system." unless asked for them, and sorts the rest.

I also add isSameConnection(other). It returns false for null and otherwise compares the entry's host with equals and its port with ==. I compare by host and port instead of object identity, because two saved connections can point at one server. Whatever the interface requires still needs a check against these signatures. A test should pin down that system collections are filtered out by default, that the list comes back sorted, and that isSameConnection is true for the same host and port, false for a different port, and false for null.